The login form's two included fields, employee number and password, show no label, no error message and no validation pattern. Users get no guidance and bad input goes unflagged. The employee number should be digits only, and the password should follow the password change form's rule of at least six characters.

In executeBindings, FragmentAuthLoginBindingImpl currently only pushes authModel's mEmpno and mPassword into includedHeader and includedFooter, when the 0xc dirty bits are set and the model is non-null. Nothing ever gives the included layouts a label, an error text or a pattern, so they render bare and cannot validate. I want the labels and error messages to come from string resources, R.string.employee_number_label, employee_number_error, password_label and password_error, which probably have to be added to the strings file. The patterns are "^[0-9]+$" for the employee number and ".{6,}$" for the password, matching the change-password rule. The included binding's setter for the pattern is named setPlaceholder, which is unclear, so I need to check that it really feeds the validation regex and not a hint.

These values are constant, so I set them only under the 0x8 bit, the full-refresh bit that is presumably raised by invalidateAll. Gating them on 0xc would re-set them on every model change. Placing them in the value block would also skip them whenever authModel is null. I should confirm that 0x8 is set on the first bind. A test should check that a fresh bind shows both labels. It should check that "12a" and a five-character password trigger the errors, while digits and six or more characters pass.